The clock's time-colour setting is stored in a field whose name says it is a black-pixel alpha value. In practice it is written into the RGB bits of black digit pixels and is edited as the time colour in the settings form. The misleading name makes the code hard to follow and invites misuse. It should be renamed so the name matches its meaning, with behaviour unchanged.

ClockCanvas.blackPixelAlpha holds the value that loadDigits ORs into the RGB bits of black pixels while keeping their alpha. A value of 0 leaves the digits image untouched. SettingsForm edits it through timeColorField under the time colour label, and Clock saves and loads it in settings slot 1. The field's own doc comment already calls it the time colour, so only the name is wrong. Renaming it to timeColor, alongside dateColor and backgroundColor, makes the intent clear. I prefer this over changing how the value is used, because the recolouring logic is fine and only the name misleads.

Every reference must move together or the project won't compile. That covers SettingsForm's field initializer, its doc comment, and the save path. In Clock it covers the save and load slot and the comment saying settings must load before loadDigits. In ClockCanvas it covers the declaration, the non-zero check and the OR. Slot 1 of the stored settings keeps its position and string format, so records already saved still load. The default of 0x40 stays as it is. There are no tests to add beyond a build and a quick check that saving and reloading keeps the time colour and the digits still recolour.